The Retrofit client setup in ApiClient carries leftover clutter. getClient() builds a BODY-level logging interceptor and an OkHttpClient that it immediately throws away, because the Retrofit builder actually uses buildHttpClient(). Several types are also written with fully qualified names inline instead of being imported. That makes the class confusing to read: it suggests body logging is active when the real client logs at level NONE. I want the class tidied so it only contains code that has an effect, with no change to network behaviour.

Right now getClient() creates an HttpLoggingInterceptor at Level.BODY, adds it to a fresh OkHttpClient.Builder, and calls build() without keeping the result. The Retrofit builder is then given buildHttpClient(). So that first block is dead work on every call, and it is misleading. Anyone skimming the method would think requests are logged with bodies. In fact buildHttpClient() attaches its own interceptor set to Level.NONE, along with the timeouts and a custom Interceptor.

I'm deleting the unused block outright. I'm not wiring it into the builder. Doing that would switch on body logging, which is a behaviour change nobody asked for here, and it would sit alongside the NONE interceptor. I also want to import HttpLoggingInterceptor and GsonConverterFactory rather than spelling out okhttp3.logging and retrofit2.converter.gson each time, so getClient() and buildHttpClient() read cleanly. The resulting client stays as it is: same base URL from AppConfig.selectedUrl, same Gson and RxJava2 factories, same interceptors and timeouts. getClient() also still rebuilds and overwrites the stored client field on each call, as its comment says. Separately, another file has an unused AppConfig import that I'm dropping while I'm tidying.

There's no real edge case, since the removed objects were never referenced afterwards. A test probably only needs to confirm that getClient() returns a Retrofit whose base URL matches AppConfig.selectedUrl. It should also confirm that the underlying OkHttpClient's logging interceptor is at Level.NONE, so no BODY logging sneaks in.